Many service tests copy the same steps to find a free local port, build an address from it, and set the server.address property before starting a server main. The copies are drifting apart. There should be one shared way to get a free local address for a test server, so each test stays short and consistent.

In this test, clientCallsEveryOperationAndServerPrintsTheRequest opens a ServerSocket on port 0 and reads its port. It builds the address from the port plus "/models_gov" and then closes the socket. It then sets the server.address system property so ModelsGov_ModelsGovSOAP_Server publishes there, and passes the same address to ModelsGovClient. Other service tests hold the same block with a different path, and some keep their own freePort helper.

I am moving this into one shared test helper that returns the address and sets the property as well. Tests that only need an address and not the property, such as a callback endpoint, get a plain address. Tests that only need a port get just the port. Here I call the property-setting variant with "/models_gov" and drop the ServerSocket import. The port can still be taken between the close and the publish; the helper keeps that behaviour unchanged and does not fix it. The test should still show that the client reaches the server at the returned address.